The message classes for the chat protocol do not agree with the descriptor holder about what its static fields are called. CallRecordsResp, for example, refers to ChatProto.callRecordsDescriptor and callRecordsFieldAccessorTable. Sibling classes use other ad-hoc names such as UPDATE_TAGS_ON_DIALOG_RESP_DESCRIPTOR, endCallReqDescriptor, or a generic DescriptorTables.descriptor. Every message class should reference its descriptor and field accessor table through the descriptor holder's actual, consistently named fields, so that the classes compile and reflection works. Messages should also expose their unknown fields.

CallRecordsResp currently returns ChatProto.callRecordsDescriptor from getDescriptor on the message, from getDescriptor on the Builder, and from getDescriptorForType. It uses ChatProto.callRecordsFieldAccessorTable in both internalGetFieldAccessorTable overrides. The other message classes each use their own naming style, and NewVoteNotif points at a bare DescriptorTables.descriptor, which can only ever describe one message. The descriptor holders are moving to the per-message internal_static_<package>_<Message>_descriptor and _fieldAccessorTable naming. Every reference therefore has to follow, or these classes stop compiling. I am keeping the holder's naming scheme and updating the references, rather than adding aliases in ChatProto. Aliases would keep two names for the same object and leave the inconsistency in place.

For CallRecordsResp that means five call sites: two descriptor getters and two accessor-table getters across the message and its Builder, plus getDescriptorForType. I am also adding a final getUnknownFields override on the message that returns this.unknownFields, so unknown fields come back directly from the message's own field. I am adding the same override to the sibling classes except EndCallReq. EndCallReq's Builder probably lacks an internalGetFieldAccessorTable override entirely, so it needs one there too. Other message classes in the chat and notif packages probably need the same renames, and I still need to check them all against the holder. No behaviour should change apart from the descriptors now being resolved correctly.

A test should build a CallRecordsResp and check that getDescriptor and getDescriptorForType return a descriptor whose full name matches the message. It should also check that reflective field access through the accessor table works, and that unknown fields parsed from a payload are preserved and returned by getUnknownFields.